StampAuthDialog talks to the support-library DialogFragment through short, unclear method names such as c(), i(), j(), a() and e() rather than the library's real API. Because of this, the class does not line up with the library the rest of the project uses, and nobody can read what it does. It should use the standard DialogFragment calls while keeping the same behaviour for each stamp-auth result code. That covers the loading dialog, the hand-off to the stamp-get dialog on success, the error toasts and the requesting gate. The sibling dialog classes need the same treatment.

Right now the dialog's build hook is an overridden c(). It gets its context from j(), reads its arguments through i(), closes itself with a(), gets the fragment manager through j().d(), and passes arguments to StampGetDialog with e(params). These line up with onCreateDialog, getActivity, getArguments, dismiss, getSupportFragmentManager and setArguments. The "701" branch builds its message with this.a(errmsg, errmsg). What that two-argument call does is unclear, but the branch is clearly meant to show the server's errmsg. Against the real support-library DialogFragment, probably none of these names resolve, and the @Override on c() would not hook onCreateDialog at all.

So I'm renaming to the real API and leaving the logic alone. onCreateDialog(Bundle savedInstanceState) still creates the Volley queue only once, reads shopId from the arguments, and builds a non-cancelable LoadingDialog. It also builds a plain Dialog with no title and a transparent background. On "000" the dialog dismisses itself and shows StampGetDialog with "stampUrl" set to stampid, under the "getstamp" tag. For "701" I'm using errmsg directly instead of guessing what the two-argument call was meant to format. I considered keeping thin wrapper methods under the old names, but that would keep the confusing names alive in every sibling class. The direct rename is cleaner.

The edge cases stay as they are. "401" still shows a toast without dismissing, while "501", "601" and "701" dismiss first and then toast. I'm not changing that ordering. The ToastFrameLayout trick still gets the fragment and the activity, so requesting still resets when the toast view detaches. getActivity() could return null if the fragment were already detached when the response arrives. That risk is probably no different from before, and I'm not handling it here.

The same rename is needed in StampUseCodeDialog, TicketUseDialog2 and UserInfoDialog. TicketUseDialog2 also needs its superclass, RequestQueue type and Volley import fixed. UserInfoDialog needs a Bundle import. Bundle is already used in this file, so the import should already be there. Tests should pin down a few things. onCreateDialog reads shopId from the arguments. A "000" result dismisses the dialog and shows StampGetDialog carrying stampUrl. A "701" toast shows exactly errmsg. A "401" result keeps the dialog open. A second error while requesting is true shows no toast.